The transformation procedures for the suits are full of redundant `(int)` casts on values that are already int literals. They appear on the 9000-tick item cooldown, the 2400-tick duration and 0 amplifier of the Blue Light status effect, and the permission level 4 passed to the `CommandSource` that summons the firework. In some files they are wrapped in extra parentheses, as in `(int) (9000)`. This clutter makes the procedures harder to read and compare across suits. I want the casts dropped so each call reads with plain numbers. No gameplay change should follow: same cooldown, same effect, same sound, same firework command.

In DynaGirl1Procedure, once the head, chest and the other armour checks all match the same block item, the code does several things. It puts a cooldown of `(int) 9000` on the held item and clears the entity's effects through `func_195061_cb`. It applies an `EffectInstance` of `BlueLightStatusPotionEffect.potion` with `(int) 2400, (int) 0`. On the server it plays the "neoultracraft:dyna" sound and runs a summon command through a `CommandSource` built with `(int) 4` as its permission level. Each of those numbers is already an int literal, so the cast does nothing at compile time or at run time. It exists only as noise, probably produced uniformly by whatever wrote these procedures. The sibling procedures (Eighty1, Zero1, Tiga1) carry the same pattern, along with casts on armour slot indices and, in Zero1, a redundant `(SoundEvent)` cast and its import.

I only remove casts on int literals, apart from the `(SoundEvent)` cast and its import in Zero1. The casts on `x`, `y` and `z` inside `new BlockPos(...)` stay, because those values are doubles and the narrowing is real. The `(float) 1` arguments to the sound call I also leave alone in this pass; they convert an int literal to float, and touching them widens the scope. Overload resolution is worth a check. `EffectInstance`'s constructor, the cooldown setter and `CommandSource`'s constructor all take int in these positions, so plain literals resolve to the same methods as before.

Since behaviour must be identical, the compiled bytecode should not differ apart from any line-number tables. A quick check is that the project still builds and that using the suit item still produces a 9000-tick cooldown, a 2400-tick Blue Light effect at amplifier 0, and the firework summon. The other suit procedures get the same treatment so they stay consistent.